The database wrapper and migrator APIs now use new method names, but this DAO and several other classes still call the old ones, so the project no longer compiles. All callers need to move to the current names while keeping their database behaviour exactly as it is.

Two calls in WorksDao use stale wrapper names. The work save path calls insertWithOnConflict with conflict algorithm 4 (ignore) and relies on a -1 return to fall through to the update-by-id branch. The upcoming-job lookup calls queryLimited with a limit of "1" and ordering "starts ASC". I am repointing both to the wrapper's current methods: insertWithConflict, and query in the overload that takes the limit as its last argument. I am not reworking the logic, because the aim is only to match the renamed API. Any change in semantics, such as a different conflict code or a lost limit, would quietly break either the upsert or the "next job" result.

The same rename reaches other classes as well. NoteDao, WorkStatusDao and JobsDao need updating, along with EncryptedDatabaseHelper's onCreate/onUpgrade calls and WorkMetrics2's call to the work form fields view query helper. I should grep for any remaining old names. After that, a test should check three things: saving an existing work still returns -1 and updates it, the upcoming-job query still returns only the earliest future uncompleted row, and the project builds.